The settings-menu key handling uses a local variable named `i2` for the option index it edits. The name says nothing about its role, so the left/right adjustment logic (cycling list choices and stepping numeric values by ten) is hard to follow and easy to get wrong when someone edits it. I want this variable to carry a descriptive name. The point is readability and safer maintenance of the menu code. There must be no change at all in how option values change on key presses, how they wrap or clamp, or when the screen is redrawn.

Inside `MemEngine`, one local `int i2` is declared just before `switch(currentCommand & 0xf)`. In the menu key handling it holds the option index for the selected item: the value from `itemValues.elementAt(selectedIndex)`, shifted right by 14 and masked with 0xff. That index selects both the row in `optionValues` and the slot in `settings`. On -3 or KEY_NUM4 the code decrements. A type-0 option (`optionValues[i][0] == 0`) wraps to `optionValues[i].length - 2` when it would go below zero. A type-1 option drops by 10, or goes to 0 once the result would not stay above zero. On the increment keys, which include KEY_NUM6, -5 and KEY_NUM5, a type-0 option wraps to 0 when `settings + 2 >= length`. A type-1 option rises by 10 and clamps to 100. Both branches set `redrawMode = 2`.

Nothing here is broken. The trouble is that `i2` appears in almost every line of these two blocks, and its meaning is hidden behind the bit extraction. I want to rename it to `option`, because it is simply the index of the option being adjusted. I considered pulling the repeated shift-and-mask into a helper, or merging the two nearly mirrored blocks. Either would change the structure and risk altering the slightly different wrap and clamp conditions, such as `> 0` on decrement against `< 100` on increment. So I keep this to a pure rename and leave the logic exactly as written.

What else has to change is every use of the variable within its scope. That means the declaration and all reads and writes in both key cases, including the `optionValues` null and length guards. I still need to check the rest of the method for other uses of `i2` after the declaration. Any use I miss will fail to compile instead of changing behaviour silently. I also have to make sure no other local or field called `option` is already in scope, so the new name shadows nothing.

Since behaviour must not change, a test only needs to confirm equivalence. Pressing decrement on a type-0 option at index 0 should still wrap to the second-to-last slot. Increment at the top should still wrap to 0. A type-1 value should still step by 10 and clamp at 0 and at 100. An item whose option index is beyond `optionValues.length`, or whose row is null, should still be ignored without triggering a redraw.